Sharing a plan to the WeChat mini program from the plan price screen does not build against the WeChat SDK version the project uses: the release mini-program type constant it refers to is probably not declared there. Sharing should compile again and still open the release (正式版) mini program.

The share code builds a WXMiniProgramObject, sets webpageUrl, userName and a path carrying caseId as planId and the user id as designId, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. In the SDK version we depend on, the release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, odd as that is, so the reference does not resolve. The inline comment still says release is 0, test is 1 and preview is 2, and the intent is release.

I could write the literal 0 as the comment suggests, or upgrade the SDK. A bare number hides the meaning, and an SDK upgrade is a much larger change than this needs. Referencing the constant the SDK actually declares keeps the value symbolic and the behaviour the same. The same reference sits in two places in HandpickProjectNew2Fragment, and other share sites probably use it too, so I need a project-wide search and must change each one. The test is a clean build, plus a share that opens the release mini program with the same path.